The recipe view model exposes scroll direction and detail animation info under names that don't match what its consumers call them. The detail sheet and liked-recipe screen want `direction` and `animateDetail`. Rename these so callers and the abstract contract agree, and drop the unused `expandedState` alias.

Today the abstract `RecipeViewModel` declares `directionChanges` as a `LiveData<Direction>` and `updateDetailAnimInfo(DetailAnimInfo)`. `RecipeViewModelImp` overrides both: `handleDirection` pushes into `directionChanges`, and `updateDetailAnimInfo` sets `detailAnimInfo`. The base class also keeps a small block of alias members "the detail sheet and the liked-recipe screen use", including `expandedState` mapped onto `expanded`. Instead of adding more aliases to that block, I rename the members themselves to `direction` and `animateDetail`, so there is a single name per concept.

In the implementation, the field named `direction` collides with the `direction` parameter of `handleDirection`. The setter therefore has to write `this.direction.setValue(direction)` explicitly, and the `this.` qualifier must stay. Behaviour does not change: the same `MutableLiveData` receives the same values. Any other callers or observers of the old names still need to be found and updated, and so does anything that reads `expandedState`. A test should check that `handleDirection` emits on `direction` and that `animateDetail` emits on the detail-anim LiveData.